The book query callable in the data layer is hard to read and maintain. It reaches into an app UI package for a response helper and works through classes and methods with unclear one-letter names, such as the Room query helpers, the Single and Flowable operators, and MMKV's key accessor. It also casts DAOs to the generated database implementation. I want it written against the normal Room, RxJava and MMKV APIs, with the data layer's own error handling, and with no dependency on UI code. Behaviour must stay the same: white-list lookup, 30-minute book cache, fallback to the local book, subscription ids and chapter cache ids.

Right now `BookQueryCallable` has three branches keyed on `caseIndex`. Case 0 loads the local book and counts rows in `book_white_list` for that id. It then either reuses the local book, if its `cacheTime` in seconds is no more than 1800000 ms old, or fetches from `apiService.getBook`, passing `true` only when the book is white-listed and `null` otherwise. Case 1 reads the `entire` flag from `subscribe` and then builds a Room flowable over either the `entire` or the `chapterId` column. The default branch returns the MMKV chapter cache keys for the book. Everything is spelled through opaque names: `androidx.room.y_2.a`, `.y`, `u_2.b()`, `z7.b_2.n`, `la.w_2.e`, and `single.e_2` and `flowable.n0_2` with a trailing int. It is unclear what those names mean. The int seems to select between map and resume-next.

The real problem is coupling and readability. The callable imports `ResponseHelper` from `com.evbetor.app.ui.bookdetail`, so the data package depends on UI code. It computes `ResponseTransforms.transformer` but never uses it; it calls `ResponseHelper.resolve(request, request)` instead. It also casts `whiteListDao.database` to `AppDatabase_Impl` when all it needs is a `RoomDatabase`. The database accessors are inconsistent too: `db.database`, `local.provider.database` and `currentStore.local` all point at the same store. The sibling catalog, rank and user-action repositories are being moved off the UI helpers and onto `ErrorResolverTransformer` as well, so this file should follow that pattern.

I'm going to use the public APIs directly and not wrap the opaque calls. `RoomSQLiteQuery.acquire(sql, argCount)` replaces `y_2.a`, and note that the argument order flips. `bindLong` replaces `y`. `assertNotSuspendingTransaction` replaces `b()`. Room's `query(db, sqLiteQuery, false, null)` returns the cursor. `RxRoom.createFlowable` builds the flowables. `request.compose(ErrorResolverTransformer<BookModel>())` replaces the UI helper. For the operators, `SingleMap`, `SingleResumeNext` and `FlowableMap` make the map-versus-fallback distinction explicit rather than hidden in an int. `SingleResumeNext` needs a `Function<Throwable, SingleSource>`, so the fallback adapter needs an unchecked cast. The anonymous `BookDataRepository$getBook$1$N` classes get readable names, and the two subscribe mappers become small lambdas. The entire branch maps the first row (or 0) to a boolean, and the chapter branch maps the ids to an `IntArray`. All database access goes through `store.database.db.target`, and the cache through `cache.delegate`.

Several edge cases have to keep their current behaviour. SQL bind indexes stay 1-based. The cursor and query are still released in `finally`, and no row still counts as 0 or "not entire". The freshness comparison stays `<=` 1800000 ms. A null or stale local book still goes to the fallback after a network error. When `allKeys()` is null the result is still the one-element array `"0"`. The `stored ?: arrayOf()` guard stays even though it is probably redundant after the null check. The second subscribe query reuses the Long id that was already converted.

Some other things need checking. The classes referenced here need to exist under those names with matching constructors and signatures. The store fields also need to be exposed under the new names, because other callers probably still use the old ones. `UserActionDialogDataRepository` still builds its query with `androidx.room.y_2`, so that is left for later.

Tests should pin down the following. A white-listed id sends `true` and any other id sends `null`. A book exactly at the 30-minute boundary is served from the database, and one just past it hits the network. A network failure falls back to the local book. The subscribe flowable emits the entire-mapped value when the flag is set and the chapter-id array otherwise. An empty MMKV cache yields `["0"]`.